The jackpot game screen never cleans up after itself. Once its view is destroyed, it stays subscribed to the socket's "db_update" event and to the language-change broadcast. Opening the screen repeatedly piles up duplicate handlers that keep pointing at a dead fragment. This wastes work and can crash or misbehave on later updates. The screen should detach both when its view goes away.

Right now FragmentGameJackpot builds an anonymous DbUpdateListener(this, 4) inline and passes it to SocketManager.socket?.on("db_update", ...). Because it is never stored, it cannot be passed to off() later. The receiverLanguageChange broadcast receiver is registered with LocalBroadcastManager but is not unregistered in any hunk I'm changing. Each time the view is recreated, another pair of handlers gets attached, and each one holds a reference to the fragment. I'll keep the listener in a nullable field so the exact instance can be removed. Calling off("db_update") with no handler would also drop listeners that other screens attach to the same socket, so I'm avoiding it.

I'm tearing down in onDestroyView so it mirrors the view-scoped setup. That means calling off with the stored instance, nulling the field, and unregistering the receiver before super. If the socket was null at setup, the safe calls simply do nothing. One thing still to check is whether the receiver was registered on requireActivity()'s LocalBroadcastManager. A test should recreate the view several times and confirm that a db_update fires the handler only once.